In LogBean's upload check, the size threshold is copied into a local variable with a constant-style uppercase name just before it is compared. This looks like a fixed baseline when it is really the configurable maxLength. The comparison should read directly against maxLength, and upload behaviour should stay the same.

Right now the code reads the log directory size through LogFileUtil.getFileSize, divides it by 1000, and then assigns maxLength to a local long named UPLOAD_LOG_FILE_SIZE_BASELINE. That local appears only in the else-if branch, which uploads when logDirPath is non-empty, size is greater than or equal to the baseline, and SAVE is false. Its uppercase name suggests a static constant. A reader could think the threshold is hard-coded, when it actually follows whatever maxLength holds.

I'll drop the local and compare size against maxLength directly. The condition and the >= bound stay the same, and since maxLength is still read within the same check, the behaviour shouldn't change. I could have turned it into a real static final, but that would freeze a value that is meant to be configurable. Existing tests should still pass. The one worth having checks that an upload triggers exactly when size equals maxLength and not below it.